The chat screen for one chat does not show only that chat's messages. Messages from other chats appear in it too, apparently the whole messages node. Separately, whether a chat is treated as having no messages depends on whether the data reads as a contribution list, which has nothing to do with chat messages. A chat should show exactly its own messages and an empty list only when there are none.

In the message stream, `messagesReference` is ordered by "chatIndex" and filtered with `equalTo(chatIndex)`, but `.ref` is then called before `addListenerForEventReferenceObservable()`. `.ref` returns the underlying location, not the query, so the filter is thrown away and the listener sees every message under that node. I'll attach the listener straight to the filtered query. That probably depends on the extension accepting a query rather than only a reference, so I need to check its receiver type and widen it if needed. That is likely among the other changes.

In `toListMessages`, the empty-list decision calls `toFirebaseContributionEntityList()`. That couples messages to the contribution model, and its null result doesn't clearly mean "no data". I'll use `exists()` instead, fix the KDoc to say so, and drop the unused import. Each child that parses is still kept and tagged with its key. A test should confirm that only messages whose chatIndex matches are emitted, and that an empty or missing snapshot gives an empty list rather than null.